On the book screen, the tab selection listener does not respond correctly. Its callbacks carry the names a, b and c instead of the real TabLayout.OnTabSelectedListener methods. Picking a tab should clear the previous selection and refresh the tab content. Unselect and reselect events should be ignored.

The anonymous TabLayout.OnTabSelectedListener in BookFragmentOnViewCreatedClosure1x5 is added once the result arrives, whether or not more than one tab will show. It overrides methods named a, b and c. Those are not the interface's members, which are onTabSelected, onTabUnselected and onTabReselected. So the object does not properly implement the listener, and the selection logic never runs as a selection callback. It is unclear why the names look like this. The fix is to rename the three overrides to the real callbacks and keep their bodies as they are. Selection calls fragment.clearTabSelection() and then fragment.updateTabContent(). Unselect and reselect stay empty.

I'm not adding a ViewPager2 page-change callback in place of the listener, because the tab listener is where this logic already lives. Reselecting a tab should do nothing, so it must not re-trigger updateTabContent. A test should confirm that selecting a tab calls clearTabSelection before updateTabContent, and that reselecting calls neither.